On GameMIDlet, the field named `board` holds the SettingsStore and the field named `storage` holds the FeedbackPlayer. `refreshBoard()` actually saves settings. These names hide what each piece does, so callers and tests are hard to read. Rename them so the names say plainly what each one is.

Right now GameMIDlet builds a SettingsStore into `board` and a FeedbackPlayer into `storage`. The constructor calls `board.loadSettings()`. When sound is enabled it also calls `storage.resume()` and `storage.playFirstSound()`. `refreshBoard()` only forwards to `board.saveSettings()`. Anyone reading `midlet.storage.vibrate()` would guess it is persistence, when it is really audio and vibration feedback. I'll rename the fields to `settingsStore` and `feedbackPlayer` and the method to `saveSettings()`. That matches the types and the method they delegate to, and it keeps the same public-field style the rest of the code uses. Behaviour should not change.

Every caller has to move with the rename. That covers PuzzleCanvas (thread start/stop, sounds, vibrate, the score save), SettingsForm, PauseMenuList and GameHarness. The tests read `m_nPriority` and `m_objSound` by reflection through the field, so StartTest and the other suites must point at `midlet.feedbackPlayer`. Those tests should still show that the title tune plays at priority 1 after start-up.